Validating a zone configuration crashes with a NullPointerException when a zone has no clusters element (for a "Cluster" zone) or no realms element (for any other zone type). The same crash happens in the empty-zone check when there is no previous version of the zone. A missing list should be treated like an empty one, so the validator reports its usual "no servers" condition and logs the existing messages. It should not fail with an unexpected exception. That would let users see a clear validation outcome for incomplete zone definitions.

The zone validator picks a branch from zoneType. When zoneType is exactly "Cluster" it reads zone.getClusters().getServer(). For any other value, null included, it reads zone.getRealms().getServer(). It then checks whether the resulting list is null or empty, and if so logs NUMSPME0271 or NUMSPME0273. The same pattern appears in two methods. The null/empty guard is already there, but it never runs when getClusters() or getRealms() itself returns null, because the dereference throws first. checkIfZoneIsEmpty has the same weakness: it calls oldZone.getClusters() without checking oldZone. That is probably the case for a newly created zone, where no old bean exists yet.

The smallest fix that fits the existing code is to turn a missing container into a null list at the point of reading. The existing guard then handles it, so the messages and the flow after the guard stay exactly as they are. In checkIfZoneIsEmpty I make oldClusters null when oldZone is null. The code after that probably already copies the server lists into fresh ArrayLists only when the container is non-null, but I still need to confirm that it checks oldClusters for null before using it. I am not adding a guard on newZone. Callers presumably always pass a new zone, so that should stay a caller error.

Tests should cover four cases. A "Cluster" zone with getClusters() returning null should reach the NUMSPME0271 path, not an NPE. A non-cluster zone, including one with a null type, with getRealms() returning null should reach the NUMSPME0273 path. checkIfZoneIsEmpty with a null oldZone should not throw. Existing behaviour for zones that do have servers should stay the same. The tests need to check both validation methods, since each reads the clusters and realms separately.